Two data feeds land in the wrong place. Loading the jackpot summary only caches it in the config repository, so the jackpots screen never gets its tabs. The JP2020 summary overwrites the widget's picked-odds data instead of reaching the kick-off banner. Both screens should show correct content.

In JackpotObserver's dispatch, the jackpot-summary case only calls vm.configRepository.setJackpotSummary with the result. Nothing on JackpotsViewModel's observable state changes, so the screen never learns the summary arrived. The screen builds its tabs from the summary plus the account's currency. I'll keep the repository write and also post a JackpotSummaryItem, pairing the summary with configRepository.getCurrency(), to vm.loadingState14. The name is unclear, but it looks like the field the screen observes for this; I still need to confirm the fragment's observer expects that item type. The existing checkNotNull on configRepository already covers the new read.

In case 17, the Jp2020Summary goes into JP2020ViewModel.summaryData. That field carries the picked odds, so this summary clobbers the selections. The kick-off banner reads titleData, so the summary belongs there. A test should check two things. The jackpots case should set both the repository value and loadingState14 with the right currency. Case 17 should update titleData and leave summaryData unchanged.